The event classes implementing PaltaEvent expose their behaviour through single-letter methods (a, b, c, d, e, f), so nobody reading or calling an event can tell which method returns the properties, the JSON, the Braze JSON, the proto, the per-target name or the target list. These methods should have descriptive names that say what they do, consistently across every generated event class, without changing what any event emits.

Today each event, SocialPostReactionDone included, overrides a() to build a property map (with null-valued pairs dropped), b() and e() to wrap that map in a JSONObject, c() to build the ProtoEvent, d() to return the event name for a given key, and f() to list target values such as Target.PALTA. Even the KDoc has to say things like "b() and e() both give {}", which is unreadable. The cause is only naming: the behaviour is fine, but callers and reviewers have to remember the letter mapping. I am renaming a to eventProperties, b to toJson, e to toBrazeJson, c to toProto, d to nameFor and f to targets. I am keeping bodies exactly as they are, so SocialPostReactionDone still yields an empty map and empty JSON, and its proto builder stays unset.

Because these are overrides, the PaltaEvent interface has to be renamed in the same step, along with every implementing event and every call site. Otherwise compilation breaks, so this probably touches the dispatch code too, which still needs a look. The doc comments that mention the old letters need updating so they stay accurate. Tests should pin down that, per event, targets() returns the same values, eventProperties() omits null entries, toJson() and toBrazeJson() match the map, and nameFor() ignores its argument.